The first-start walkthrough of the older program ends at the main screen. It prints that screen's texts and saves the onboarding and start screenshots, and then it stops. Nothing captures what a reader sees after that: the Newspaper tab's edition hub, and an edition opened in the replica reader. Those screens should also be printed and saved as images, with the reader screen showing the newest edition as a subscriber sees it. Then the whole path from first launch to reading a paper can be checked visually. The screenshots should come out at a realistic phone size and with the lists fully laid out.

Today StartOlder runs LatApp and the splash, moves through the Your News onboarding, and lands on MainActivity. It prints each screen and saves target/older-onboarding.png and target/older-start.png, and its last step asserts that the main screen is still open. The save helper sizes a bitmap from the decor view's current width and height and draws the view into it as it is. The config sets no qualifiers, so the window size is whatever Robolectric defaults to.

I want the walk to go on to the Newspaper tab's hub and the newest edition in the replica reader. NewspaperTabJob.openNewestEdition already does this. It opens the hub and asserts that an unpaid reader's tap opens nothing. It probably then subscribes and taps again, returning the ContainerReplicaActivity. Re-implementing that here would duplicate the access-gate logic, so I'll make the method public and call it with the main activity. The reader needs ReaderServer running, so I start it just before the call and stop it in a finally block. That way a failed assertion inside the job doesn't leave it running. After the call I print and save the main activity as target/older-hub.png, since the hub lives in MainActivity. I let things settle for 500 ms, then print and save the replica activity as target/older-reader.png.

The screenshots are the tricky part. The job taps rows in a RecyclerView, and the tap helper may have measured or laid out the list at a different size than the window. The drawn bitmap could then show a stale or collapsed list. So before drawing I'll walk the view tree and call forceLayout on every view, then measure the decor view with EXACTLY specs at its own width and height and lay it out at 0,0. This is cheap and makes every saved image reflect the window as it is, including the earlier onboarding and start shots. Fixing the window with the qualifier w360dp-h720dp gives a phone-sized, repeatable canvas instead of the default. One edge case: if the decor view still has zero width or height, the measure uses zero. The bitmap still clamps its size to at least 1, so the save won't crash.

The test should pin down three things. openNewestEdition returns a replica activity for a subscriber after refusing the unpaid tap. The reader server comes up and goes down around that call. All four PNGs are written. The existing assertion that the main screen stays open should keep passing before the new steps run.